Several places in the control package set a transparent background or grid selector with a bare numeric color: the label popup, the label-delete handler, the add, date-pick and baby popups. Some use `0`, others `0x00000000`. A reader has to decode each one to see that it means "fully transparent," and the mix of spellings makes it look as if the values might differ. I want every one of these to say plainly that it is transparent, spelled the same way everywhere, with no change in how anything looks or behaves.

In the label popup's click handler, the transparent color is passed in four places and spelled two ways. `g1.setSelector` gets `new ColorDrawable(0)` once before `showAsDropDown` and again after it. The popup background `dw` is `new ColorDrawable(0x00000000)`. Inside the item-click listener, `gridv.setSelector` also gets `ColorDrawable(0)`. Both literals are the same ARGB int, alpha zero and all channels zero, so they are equal to `Color.TRANSPARENT`. Switching to the named constant is purely a readability change. Drawing, selector feedback and the popup's outside-touch dismissal, which relies on it having a background drawable, all stay as they are.

I am using the framework constant rather than a local field or a color resource. `Color.TRANSPARENT` is already an int, so it fits the `ColorDrawable(int)` constructor with no conversion. A resource would need a Context lookup and would add nothing here. I am not merging the two `g1.setSelector` calls. Doing so is outside this cleanup, and keeping both avoids any behavior question.

The same literals appear in `helpLabelDelete`, `AddPopWindow`, `PopDatePick` and `BabyPopWindow`. I am converting them together so the codebase reads one way. Each of those files needs the `android.graphics.Color` import added. The rest of the module probably still has stray `ColorDrawable(0)` uses worth a search. No behavioral test is needed. A build plus a quick visual check that the popups and tag grids still show no selector highlight and a transparent background is enough.